Uploading several files through the multi-file path calls selectPath many times. It fires once per successful file with a growing list, and once per failed file with an empty list. Callers cannot tell when the batch is done, and a single failure wipes out what they showed. selectPath should be called once, after every file has been tried, with only the files that succeeded. The single-file path has the opposite gap: it never checks the response status and unboxes error replies as if they were results. A failed single upload should show the error and report an empty list.

In the multi-file loop, each response is handled in a runOnUiThread block. On success it unboxes the result, adds it to resultList, and calls selectPath(resultList). On failure it shows a toast and calls selectPath(new ArrayList<T>()). With three files the caller gets exactly three callbacks, an empty one for each failed file. The fix is to drop both per-file selectPath calls. Successes only add to resultList and failures only toast. After the loop ends, one more runOnUiThread posts selectPath(resultList), just before mPd.cancel().

Because all these runnables go to the same UI thread queue in order, the final one runs after every add. That means I can read resultList there without extra locking, and it is an empty list rather than null when nothing succeeded. I do not collect results on the worker thread and call back directly, because resultList is meant to be touched only on the UI thread. The existing comment says so, and posting keeps that rule.

The single-file branch currently unboxes every response with no status check. I add the same kind of check inside its UI runnable. If OperationJson.isReturnSuccess(result) is non-zero, it toasts the returnMessage and calls selectPath with an empty list, then returns. Otherwise it keeps the existing unbox-and-add path. The comments that describe the old behaviour need updating too.

Tests should pin down four things:
- a mixed batch produces exactly one selectPath, holding only the successes, in order;
- an all-failure batch produces one empty list;
- a failed single upload never calls unboxJson;
- the empty-file case still reports null.